The pager listener callbacks in this activity still use meaningless parameter names like arg0, arg1 and arg2, and the tab indicator code calls its offset "li". Readers have to guess what each value means. The names should describe what they hold, with no change in behaviour.

The activity implements the ViewPager page-change callbacks. onPageScrolled takes (arg0, arg1, arg2) and ignores all three. onPageSelected passes arg0 straight to timeRadioGroup.check to keep the tab in step. The indicator code computes a local "li" as (width − dpToPx(40)/2)/2, adds it to currentX, and hands the result to createIndicatorAnimator. The names give no hint that the values are the page position, offset fraction and offset in pixels, or the indicator's horizontal inset within a tab. I'll use the listener's own meanings: position, positionOffset and positionOffsetPixels. For the local I'll use indicatorOffset, which matches the worked example in the comment above it.

This is purely a rename. I keep the arithmetic exactly as written, including where the halving sits, so the indicator lands where it does now. The same cleanup goes through the other activities with pager callbacks and vague locals. No new test is needed beyond a build, plus checking that swiping still selects the matching tab and the indicator moves to the same place.